The schedule tab shows hot and subscribed matches, but users cannot browse matches by sport. It should offer category tabs, such as 足球, so that picking one lists that class's matches (for example 利物浦) alongside the existing sections. The data-page entry must keep working.

Today the schedule page in MainActivity lists hot matches and a subscribed section. Tapping a subscribed row such as 曼城 opens a ScheduleRoomDialog, and the img_data button starts WebViewActivity for the data page. Nothing lets a user filter matches by sport class. So I need a row of class labels on the schedule page. Tapping one, like 足球, should load and show that class's matches. This probably means a new request to the backend or fake server for class lists, and the test fixtures probably need a 足球 class whose match list contains 利物浦. I'll check what the fake data provides before relying on it.

I'm adding this to the existing schedule test instead of writing a separate one, because the login and page setup are the same. The test clicks the 足球 label, confirms a row containing 利物浦 appears, and then checks that img_data still opens WebViewActivity. That last check makes sure the new class section doesn't break the data-page button. I'm renaming the test to say it covers class matches too.